Several parameter and constant names in the codebase are misleading. In the size conversion helper of the Group layout, the float parameter is named `m_value`. That prefix is the project's convention for instance fields, so a static method's argument reads like a field. Elsewhere, adapter constructors still call their data `movies` and the user `id`, a click listener parameter is called `arg0`, a list position is `gpos`, and a bundle key constant is misspelled. I want these renamed to clear, accurate names so the code reads honestly. Runtime behaviour, computed sizes and saved-state keys must not change.

The static `getSize(Context, View, int, float)` converts a value of one of the SIZE_* types into pixels. Every branch truncates toward zero, and an unknown type returns 0. The float argument is called `m_value`. Across the project the `m_` prefix marks instance fields, such as `m_mutualFriends`, `m_width` and `m_maximized`. On a static method's parameter it suggests the method reads shared state, when it only uses its argument. That is the whole problem here. The arithmetic is correct, and the scaling through `TypedValue.applyDimension`, the parent's measured dimensions and the display metrics all stay as they are.

The fix is a plain rename of the parameter to `value` at the signature and at each use inside the switch. I could also restructure the method, for example by caching the display metrics instead of calling `context.getResources().getDisplayMetrics()` repeatedly. I am leaving that alone because this is a naming cleanup. Mixing in any change to behaviour would make it harder to confirm that the results are unchanged. Parameter names are not part of Java's binary interface, so callers do not need to change.

The same sweep covers other files. The adapter constructors take `data` and `userId` instead of `movies` and `id`, `getView` takes `position` instead of `gpos`, and the dialog click listener takes `dialog` instead of `arg0`. The one change that needs care is in WindowDragger. I am renaming the constant to `KEY_MAXIMIZED`, but its string value must stay "WindowDragger.KEY_MAXIIZED". That string is the Bundle key, and correcting it would probably make state saved under the old key read back as false, quietly losing whether the window was maximized. The misspelled literal stays on purpose, and the put and get calls switch to the renamed constant. No other code can refer to the old constant name, since it is private to WindowDragger.

Tests should pin down that the output of `getSize` is identical for every type. For example, SIZE_PARENT_WIDTH with 20 in a 1080-px-wide parent gives 216, SIZE_EXACT_PIXELS truncates, and an unknown type gives 0. For WindowDragger, a round trip through save and restore should keep `m_maximized`. A bundle written with the literal "WindowDragger.KEY_MAXIIZED" key should still restore correctly.